Reading a .cp file fails when its wing name is shorter than eight characters, for example one belonging to an image called img1.tif. Such files should load with their spline group intact, as longer-named wing files already do, so users aren't bound to one naming scheme.

Individual.setWingCode keeps everything before the first '.' as the wing code. It then parses characters 4 to 7 of the argument as the wing number. A name shorter than eight characters makes substring(4, 8) throw StringIndexOutOfBoundsException, which the catch does not handle because it only takes NumberFormatException. The exception escapes, and probably aborts CPFile.read for a file like img1.cp. I want the short case to act like the non-numeric case: keep the code and return false.

Checking the length up front would be a second path to maintain. Adding StringIndexOutOfBoundsException to the existing catch handles both malformed cases in one place. The Javadoc sentence that says the exception is not caught is no longer true and needs rewording. Whether callers handle a false return cleanly still needs a look. The test should copy wing1000.cp to img1.cp, read it with CPFile.read using GlobalVariables.LMDefinition, and assert that hasSplineGroup() is true.